IndexHandler loads the startup logo through calls with unclear names (b_2.ua, .a, .e) from an unclear package. The code is hard to read and hard to maintain. We want the logo load written against the image library's real, readable API, with the same behaviour as today. The chaoneng package still gets altLogoUrl, and every other package still gets logoUrl, using the activity's image options and logo view.

Today the logo branch in IndexHandler picks a URL by package name. "com.yby.v11.chaoneng" gets altLogoUrl and everything else gets logoUrl. It then chains b_2.ua(context).load(url).a(options).e(view), and nobody reading it can tell what those calls do. IndexActivity already holds a Glide RequestOptions with index_logo as placeholder and error, and getImageOptions returns it, so this chain is really a Glide load. I'll write it as Glide.with(activity.getBaseContext()).load(url).apply(options).into(logoView). That keeps both branches the same shape, and the import of d.e.a.b_2 goes away. Neighbouring classes such as FirstTitleTypeToken are moving to real library types in the same way, so this fits.

I considered pulling the duplicate chain into one call on a chosen URL. I'm keeping the two-branch structure so the package-name rule stays easy to see. The context stays getBaseContext(), unchanged. The progress text and progress bar visibility updates after the load stay as they are. A test should check that the chaoneng package loads altLogoUrl and any other package loads logoUrl into the logo view. Nothing else in the startup sequence should shift.